The fingerprint login screen's token-verification request calls OkHttp builder and response methods through short, unclear names such as `a`, `b` and `t`, so it doesn't match the real OkHttp API. It should use OkHttp's actual methods so the screen builds and verifies the stored user token again.

Right now the verification step builds a form body containing `user_token` from the session. It builds a `Request` aimed at the webview_verify_token endpoint, posts it asynchronously, and in `onResponse` reads the body as a string. The trouble is that every call goes through unclear single-letter names: `builderTest.a(...)`, `builder.b(...)`, `builder.a(...)` and `response.t()`. Those aren't OkHttp's public methods. I read them by what they do and map them to `add`, `build`, `url`, `post` and `body`.

I'm not adding a shared helper or rewriting the flow, because the PIN login activity and `LoginActivity` make the same plain renames, with the PIN login activity using identical logic. The imports here probably need a look to confirm they point at `okhttp3`. The endpoint, parameter name and callback handling stay as they are. A check should confirm that a POST with `user_token` reaches the endpoint and that the response text gets logged and handled.